The binding class for the "bind third-party account" screen no longer builds. It still looks up its colors through the old account UI resource class and an unusual nested color holder. Its click callback also no longer matches the method that the indexed click listener interface expects. The sibling bindings for the privacy screens (set new password, private bind, get code) are moving to the app's own resource namespace at the same time. This screen should resolve the same dark and light colors from that namespace and still route WeChat, Weibo, QQ and Facebook taps correctly.

Right now the class imports `com.dorratec.accountcoreui.R`. In the dirty-flag branch it picks every themed color except `zyui_text_2` from `R.ColorRes2`: `com_color_white`, `com_color_black`, `color_set_gray` and `zyui_bg_5`. The choice depends on the unboxed `visibleValue`. True gives the white-on-black palette and false gives the dark-on-light one. The one-time setup also sets the `statusView` background from `R.ColorRes2.com_color_white`. The class implements the indexed click interface through a method called `onPlatformClick(int sourceId, View)`. The constructor builds four `IndexedClickListener` instances with ids 1 to 4, and a comment ties those ids to that method name.

The sibling bindings are switching to `com.dorratec.cama.R` and plain `R.color.*` lookups. So the resources these colors live in are now probably generated under the app package, and the `ColorRes2` holder has no counterpart there. Left alone, this class would be the only one still pointing at the old namespace. It would either fail to compile or resolve against a class that is going away. The click method name is a separate problem. The interface the class implements probably declares the callback as `onPositionClick`. With `@Override` on a method named `onPlatformClick`, the class does not satisfy the contract.

I'll change the import to `com.dorratec.cama.R` and rewrite each `R.ColorRes2.x` as `R.color.x`, keeping the same resource names and the same true/false branches. That is the same mechanical move the sibling bindings make, so all the privacy screens resolve colors the same way. One option would be to keep a `ColorRes2`-style shim in the new package. That would preserve an odd naming layer nobody else uses, so I won't. For the click handler, I'll rename the method to match the interface rather than add an adapter. Its body is unchanged: it copies `listener` and `viewModel` into locals and switches on `sourceId`. I'll also update the constructor comment so it names the right method.

Some references are deliberately left alone. `ResourceIds.ColorIds.zyui_text_2` is still the light-mode color for the WeChat, Weibo, QQ and Facebook labels. The back icon and the status view's error image still come from `AccountResources.DrawableRes2`. I'm not touching those lookups here. I still need to check that both holders remain valid after the resource move, since it probably affects them too. The else branch writes zero placeholders. Those are never applied, because the setters run under the same 0x90 condition, so nothing changes there. The null-Boolean case still unboxes to false and lands on the light palette.

Beyond this file, I need to look at every other user of `com.dorratec.accountcoreui.R` or `ColorRes2` in the module. I also need to confirm that all the names I reference (`com_color_white`, `com_color_black`, `color_set_gray`, `zyui_bg_5`) actually exist under `com.dorratec.cama.R.color`. A missing one would only surface at compile time. Any other binding that implements the indexed click interface with the old method name needs the same rename.

A test should inflate the screen in both states. With the flag true, the title, subtitle, hint, action and tip texts should be white, the root black and the content frame `color_set_gray`. With it false, those texts should be black, the platform labels `zyui_text_2`, and the root and content frame `zyui_bg_5`. A null flag should match the false case. A second check should tap each platform frame and confirm the handler receives source id 1 for WeChat, 2 for Weibo, 3 for QQ and 4 for Facebook.